Track-ride cards report user actions to the navigator under several different names: a handler type, an event enum, and methods called handle, onEvent, navigate and onAction. The offers card should report its clicks through the same single action vocabulary as the rest of the screen, so that callers have one way to wire and handle these actions.

Today the offers card's offer-click path puts the offer URL into a bundle under "offer_cta" and calls handle with NavigationEvent.VIEW_SELECTED_OFFER. The footer click calls handle with NavigationEvent.VIEW_ALL_OFFERS and a null bundle. Elsewhere on the screen the directions card uses onEvent, and the fragment mixes navigate with onAction(Action.CANCEL_RIDE). The same idea has drifted into four spellings. I am settling on a single listener type, TrackRideActionListener, with one onAction method and one TrackRideAction enum. OffersContainerData now carries that listener type, so both click paths in this container have to call onAction with the matching TrackRideAction constants.

The behaviour stays as it is. containerData is still read when the click happens, so the handler from the latest bind gets it. A null containerData or a null handler still makes the click do nothing. The footer still sends a null bundle. A test should check three things. An offer click calls onAction with VIEW_SELECTED_OFFER and a bundle whose "offer_cta" is the offer URL. A footer click calls onAction with VIEW_ALL_OFFERS and null. After a rebind, the newer listener is the one invoked.